When a screen is left with Back, its activity stays in the app's activity stack. Code that asks for the top activity then gets a dead screen instead of the one the user actually sees, and destroyed activities are kept alive. A destroyed activity should leave the stack.

BaseActivity pushes itself onto ActivityStack in onCreate, and it does so again on re-creation after a configuration change. Nothing in BaseActivity ever takes it off. The stack holds strong static references, and entries go only through remove, finishAll or finishAllExcept. So after Back finishes and destroys a LoginActivity, ActivityStack.getTop() still returns it rather than MainActivity. I am overriding onDestroy to call ActivityStack.remove(this) after super.onDestroy(). Doing it in onDestroy, rather than in onBackPressed or finish, covers every way an activity goes away.

remove() calls finish() on any activity that is not already finishing. An activity destroyed for a configuration change is not finishing, so remove() would finish the task slot its successor is about to take. remove() therefore also has to skip activities where isChangingConfigurations() is true. The ActivityStack comment should say that destruction removes an entry. A test should open MainActivity, then LoginActivity, press Back and destroy LoginActivity, and then assert that getTop() is MainActivity.